The RecyclerView adapter overrides in ExchangePlayerAdapter and its sibling adapters use opaque parameter names like p0 and p1. That makes the binding and view-type logic hard to read and review. They should use the names RecyclerView documents, such as holder, position, parent and viewType. Behaviour must not change.

In ExchangePlayerAdapter, onBindViewHolder takes p0 and p1. It casts p0 to BaseViewHolder and binds mData[p1], passing isLast when the list has one item or p1 is the final index, plus order. onCreateViewHolder switches on p1 to choose the view class and row height. The names say nothing about their role, so a reader of the when block has to work out that p1 is the view type. I am renaming them to holder/position and parent/viewType, matching the RecyclerView signatures. Kotlin overrides may rename parameters, so callers do not change. Named-argument calls to these methods would probably only warn, but I still need to check for any.

The same cleanup applies to TopicAdapter, HotHeadAdapter, ChannelHotAdapter and UgcContentAdapter, so every adapter reads alike. In HotHeadAdapter, the local val holder would now shadow the parameter, so I cast inline instead. The rename is purely mechanical, except that UgcContentAdapter also drops the UgcContentBean cast on getItem(position). A test should pin down that the isLast flag and the view type chosen for 0, 1, 4 and 5 stay exactly as they are now.